Where the map file reader renders a map to an image, it asks for the image's transparency with the bare number 1. Readers cannot tell what that means. The call should state the intended transparency mode by name, so the code reads clearly and stays correct if the meaning of the numbers shifts.

Right now the reader builds its image with createCompatibleImageAdv(game.getWidth(), game.getHeight(), 1). That last argument is a transparency mode written as a magic number. In java.awt.Transparency, OPAQUE is 1, so the image is already opaque. The problem is readability, not behavior. Anyone reading the call has to know the AWT constants by heart to see that the rendered map has no alpha channel.

I'll import java.awt.Transparency and pass Transparency.OPAQUE. Since the value is the same, the image that comes out is unchanged, and the Graphics2D setup and rendering after it stay as they are. I'm not adding a local constant or a wrapper, because the JDK already names this value. Other calls to createCompatibleImageAdv elsewhere in the project probably use bare numbers too, so they still need a look. No new test is needed. A check that the rendered image reports OPAQUE transparency would cover this if one is wanted.